The bell alert screen treats any null-pointer failure while it is being filled in as "alarm data is wrong": it shows the 报警信息有误 toast and closes. This hides real programming errors. A push that arrives without its extra payload should still get the same toast and close, but the screen should handle that case on purpose rather than by catching stray exceptions.

Right now the screen reads JPushInterface.EXTRA_EXTRA straight into new JSONObject(...). When the intent has no extra, that call gets null and throws a NullPointerException. The catch clause handles JSONException and NullPointerException together, so the missing-payload case ends in the toast and finish(). The trouble is that the same catch also swallows any other NPE in the block, for example from one of the text views being set or the kindTip lookups. A real bug would then look like a bad push message.

I'll read the extra into a local first and parse "{}" when it is null. getString("key1") on an empty object then throws JSONException, so the toast-and-finish path is the same as before and the catch can be narrowed to JSONException alone. A test should pin two cases: an intent with no extra, and an extra that lacks key1. Both should show the toast and finish the activity. Valid data should still fill in the title, nickname, RFID and RFID area fields.